The native network modules don't build cleanly. The response data classes now use integer IDs and counts, but the bridge code still hands them straight to `putDouble`. Several closures also take a nullable `ReadableMap` that the repositories don't accept. The modules need to compile again and keep resolving the same numeric fields to JS, so they can run under the new Robolectric host tests.

`CircleNetModuleSaveTopicClosure` passes its `readableMap` to `CircleRepository.instance.saveTopic` and resolves a map whose "subjectId" is `it.subjectId`, given to `putDouble`. `subjectId` is probably a Long or Int now rather than a Double, and Kotlin doesn't widen numbers implicitly, so the call no longer type-checks. The fix is to convert with `toDouble()`, because a JS number is a double anyway. Switching to `putInt` would truncate large IDs, so I'm not doing that. Very large longs above 2^53 could lose precision, but that limit already applies on the JS side.

The constructor parameter was `ReadableMap?`. `saveTopic` most likely expects a non-null map, and JS always sends one, so I'm making it non-null rather than adding a null branch. The same two fixes are needed in the sibling closures: the other `putDouble` sites and the nullable `readableMap` parameters. The host tests should call saveTopic through the module with a map and check that the promise resolves with a numeric "subjectId".